The main menu board keeps a public flag that mirrors whether a saved archive exists, but it is called `isFullVersion`. The name suggests something about the game's edition, which misleads anyone reading the menu layout, touch handling or tests. The flag should carry the same name as the `GameController` flag it mirrors. Tests that check it should read naturally after the rename. The additive blend on the menu background is also set with bare `1, 1`, which is hard to read; it should use the named OpenGL constants. Menu behaviour must not change.

Today `MainMenuBoard` sets its public boolean from `GameController.hasArchive` when the board is built. Its own comment already says it mirrors that value and is resynced in `onManagedUpdate`. The flag chooses the row offset `r`: 1.5 puts start below continue, and 0.5 moves start up to continue's row. In `onDraw` it decides whether the continue button and label are drawn. In touch handling it decides whether `continueButton` gets the event. In `onManagedUpdate` it is compared with `GameController.hasArchive`. When they differ, the flag is updated, and start, option and edit-map, with their labels, move by one `buttonShift`. Nothing in this logic is about an edition. The only problem is the name `isFullVersion`, which hides what the flag means.

I'm keeping the local copy and only renaming it to `hasArchive`. I'm not replacing it with direct reads of `GameController.hasArchive`. The copy is what lets `onManagedUpdate` see a change and apply the shift exactly once. Without it, the rows would need another way to know their current position. A getter would add surface without clarifying anything, and the tests already read the field directly. Every use must be renamed together: the field, the `r` choice, the draw check, the touch check, the comparison and assignment in `onManagedUpdate`, and the branch that picks the shift direction. If one is missed, the build fails, so a partial rename cannot quietly slip through.

While I'm in the constructor, `background.setBlendFunction(1, 1)` becomes `GL10.GL_ONE, GL10.GL_ONE`. The comment already states that both factors are GL_ONE, so the value does not change. `GL10` is probably already imported because `onDraw` takes a `gl` parameter, but I need to check the imports.

Because the field is public, `LeaveLevelTest` reads it through `GameController.background` and through a local `menu`. Those references must move to `hasArchive` in the same change. The test should keep pinning the same behaviour. On first launch the flag is false. After starting level 1, buying, and backing out to scene state 0, it is true. After a relaunch the menu still reports true, and tapping the centre of `continueLabel` resumes the level. Other code that reads the old name probably needs a search as well.